The observer behind the shop parts-application screen calls static handlers on ShopApplyPartsActivity that don't exist. Those are generically named text and flag callbacks, so the screen doesn't build. Observed values need to reach the activity's real handlers for fault phenomenon, SN, parts and complete-machine pictures, and the submit result.

ShopApplyPartsObserver switches on its type. Type 0 goes to a fault-phenomenon handler and types 1, 2 and 3 go to three String handlers. Any other type casts the value to Boolean. Every branch calls a static method on ShopApplyPartsActivity taking the activity as first argument, such as onPrimaryTextChanged and onFlagChanged. The Kotlin activity has no such statics. It has instance methods onFaultPhenomenonChanged, onSnPicAdded, onPartsPicAdded, onCompleteMachinePicAdded and onSubmitResult, and they are private. I map by meaning: 1 is SN, 2 is parts, 3 is complete machine, default is the submit result.

I could add @JvmStatic companion wrappers, but calling the instance methods directly is simpler. It means making those methods public, along with the three item-click handlers that ShopApplyPartsClickListener needs. A test should pin down each type's routing, especially the fall-through from 0 and the default-to-Boolean case. I'll also check that each type number matches the observer registrations in the activity, which I still need to look at.